PrefsUtils has two sets of read helpers: plain ones and ones with a trailing "2" (getInt2, getString2, getLong2, getBoolean2). Call sites use the "2" forms, which leaves the API confusing and inconsistent with the put methods. Preferences should be read through one set of plainly named getters everywhere.

At present, callers read preferences with getInt2, getString2, getLong2 and getBoolean2, but write them with putInt and its siblings. This happens in UserSession, TaskModel and SelfInfoActivity, and in the tests. The suffix says nothing about what these calls do, and it is unclear why two sets exist. I plan to converge on the plain getInt, getString, getLong and getBoolean names. I still need to check that the plain getters behave the same way: the same default handling and the same backing store. If they do, the rename changes no behaviour. For example, the comment in hasGuide relies on 0 being both the read default and the value logout writes, and that should keep holding.

Renaming every call site is a mechanical job, and it covers production code and tests together. That includes this test's checks on user_register_time and user_phone_number across logout and re-login. These existing assertions already pin down the behaviour. The first registration time is kept (100). Logout resets it, and the phone number reads as "" after logout. The next user's time is then taken (300). If they still pass after the switch, the rename is sound.